When I request an SMS code on the password-setting screen and then leave and come back, the countdown on the "get code" button does not resume. The screen should pick up its own running countdown, like other screens do, so users cannot request codes too often.

On creation, PasswordSettingActivity resumes a countdown only when SmsTimeUtils.check(3, true) returns true. After a successful SEND_SMS, though, it records the send with SmsTimeUtils.check(1, false). The first argument probably selects which screen's timer is used. If so, the send is filed under a different slot than the one read on entry, and reopening the screen finds nothing to resume. It may also start or reset the countdown of whichever screen owns slot 1, probably the login screen. The fix is to use 3 in both calls and to update the comment above the creation check, which repeats the wrong number. I am not changing the slot that creation reads, because 3 is the value this screen already checks on entry.

A test should request a code on this screen and wait for the server to send a new code to that phone. It should then check that the button is disabled, recreate the activity and check that the button is still disabled. It should also check that the login screen's button is not affected. The shared test helpers need to count the codes sent per phone, not just take the last one, so that each test waits for its own new code.